In the phone-number registration dialog, the phone number field is never picked up from the layout. Its lookup uses an empty resource name, so the field stays unbound and number entry and everything that relies on it break. The phone field should be found and used like the other inputs. The bind-phone dialog has the same fault and needs the same fix.

When the dialog builds its view, each widget is looked up through MResource.getIdById with a name such as "tv_area", "et_identifying_code" or "et_password". The phone field etTel alone is looked up with an empty string. That probably returns no valid id, so findViewById gives back null. Any later read of the typed number, for example when sending a code or registering, would then fail or crash. The sibling fields follow an "et_" naming pattern, so the intended name is "et_tel". BindTelDialog has the identical empty lookup for its etTel and needs the same fix. I still need to confirm that the layouts used by both dialogs actually declare an id with that name.

I'm keeping the existing MResource lookup instead of switching to R ids, because the rest of the view setup resolves resources by name at runtime and this field should match it. A test should open each dialog and assert that etTel is non-null. It should also check that text typed into the field reaches whatever code reads the phone number when a code is sent or the user registers.